The separator's processing procedure works, but it is hard to read and maintain. It is full of redundant casts on slots and items, throwaway stacks that are copied and then reset to a count of one, and cryptic local names like _plr and _mh. The same cast noise appears when the screens are registered and when the contaminated water bucket is built. I want this code tidied so that the recipe logic is easy to follow and safe to extend. Neither recipe may change: same inputs, same outputs, same slots, same timing.

The procedure queues work 20 ticks out and then checks five slots of the player's open menu through the menu accessor. It has two recipes. The first takes a contaminated water bucket and dissolvable acid and gives a water bucket plus nuclear waste. The second takes crushed uranium and dissolvable acid and gives raw lead plus nuclear waste. Both need slots 2 and 3 to be air and slot 4 to hold the second uranium rod. When a recipe matches, the code takes one item from each of slots 0, 1 and 4, writes the outputs into slots 2 and 3, and calls broadcastChanges. The logic is fine. The trouble is the amount of noise around it.

Every slot read is wrapped in a cast to Slot. Every output is built as a new ItemStack, then copied, then given setCount(1), and each item supplier result is cast to ItemLike. None of this changes behaviour. A freshly built ItemStack already has a count of one, so copying it and setting the count again does nothing. The pattern variables _plr and _mh say little, while the apply branch already uses _player and _menuAccessor for the same things. I'll rename the condition variables to match, so one name means one thing throughout the file. The apply branch also holds containerMenu in a separate AbstractContainerMenu local before testing it. I'll fold that into the instanceof test itself. Once the casts and the local are gone, the imports for AbstractContainerMenu, Slot and ItemLike become unused and should go too.

The code also suggests a bigger option: pull the repeated five-slot check into a helper, or build a small recipe table. That would cut more, but it changes structure and makes it harder to confirm that nothing changed. For this pass I keep the condition chains as they are and only strip the noise, so each recipe can still be compared against the old one by eye.

The rename needs care, because pattern variable scope is strict. Each _player and _menuAccessor in the slot checks of the condition chain comes from the test inside a conditional expression. A conditional expression introduces no pattern variable after it, so reusing the same names in each && operand does not clash. The old _plr names were reused the same way. The second branch already ends with its own entity instanceof Player _player, which is what makes _player usable in that body. That has to keep compiling after the rename. Dropping the Slot cast only works if getSlots returns a typed list of Slot. I expect it does, but I still need to check the accessor's signature. Likewise, dropping the ItemLike cast assumes the registered item suppliers return Item.

The same cleanup applies elsewhere. The screen registration casts each menu to CraftingadvancedMenu or SeperatorUIMenu. Its comment explains that the cast relies on each menu type creating only its paired menu class. If the menu type holders carry their concrete menu type, the lambda parameter already has the right type. Then both the casts and the comment can go, along with the two menu imports. The contaminated water bucket casts its fluid to Fluid, and BucketItem should accept the registered fluid directly, so that cast and its import go as well.

A test should show that behaviour is unchanged. With each recipe's inputs in place, slots 2 and 3 empty, and the rod in slot 4, one cycle should take one item from each of slots 0, 1 and 4. Slot 2 should then hold exactly one water bucket or raw lead, and slot 3 exactly one nuclear waste. If either output slot is occupied, nothing should happen. The separator and crafting screens should still open against their menus.